Across the app, the view-lookup code still casts every result of findViewById to its concrete view type. Since the platform's lookup became generic, these casts are redundant noise and trigger lint warnings. The lookups should read without the redundant casts, and behaviour should stay unchanged.

In LoadImagesTask, when imagePaths is non-null and has at least one entry, the code looks up R.id.gridView1 and casts the result to GridView before assigning it to activity.gridView. It then attaches an ImageGridAdapter and an item click listener. Because findViewById is now generic and infers its return type from the assignment target, the cast does nothing. Dropping it also leaves the GridView import unused, so the import goes too. I could keep the casts for explicitness, but they add clutter and lint keeps flagging them. The same pattern runs through many other classes, so I am cleaning them all in one pass.

I have to be careful where a lookup feeds no typed target, such as a bare call used inline. Inference fails there, so those casts stay. That is why the ((TextView) findViewById(...)).setTypeface call keeps its cast. Runtime behaviour is the same, so a build with no new warnings and a quick smoke test of the grid are enough.